The email screen creates its three list tabs with bare integers 0, 1 and 2. Nothing in the code says which is the inbox, sent mail or drafts. The tabs should say outright which mailbox each one shows, so readers and future edits cannot get the order or meaning wrong.

Right now EmailActivity fills `fragments` with NewEmailListFragment.newInstance(0), (1) and (2). The page adapter returns fragments.get(position), so page i ends up with type i. A comment is the only thing that explains this, and nothing in the code says what each number means. I'm naming the three types as constants on NewEmailListFragment: TYPE_SHOUJIAN (inbox), TYPE_FAJIAN (sent) and TYPE_CAOGAO (drafts). The calls here then read as intent, and the comment can go. The constants belong on the fragment, not the activity, because the fragment is what reads the type.

The values have to stay 0, 1 and 2, in that order. The tab titles and the fragment's own loading probably depend on them, and I still need to check how it branches. The same cleanup is happening elsewhere: DocumentActorGroupFragment's 2 and 3 and the document detail's 88 are getting names too. A test should confirm that each page gets its own type and that every constant keeps its old value.